In the activity history date search, a picked day shows as the wrong day when the device is in a time zone east of UTC, such as Tokyo. Both the date picker dialog and the summary shown after pressing Select should show the day the user actually tapped.

Right now the `DatePickerDialog` labels (start/end and the selector row) and the range text built in `ActivityHistoryFragment`'s `onDateRangeSelected` all go through `utcFormatted`. The picked `Date` is probably local midnight of the chosen day. In a zone ahead of UTC, that instant falls on the previous calendar day in UTC, so "MMM dd" shows yesterday. The year check against `Date()` can drift the same way. The fix is to format in the device's default zone with `formatted` everywhere these picked dates are rendered. I also drop the `utcFormatted` import from the fragment. I'm not touching how the dates are stored or passed to the view model; whether those should stay UTC still needs a look.

The test forces `TimeZone` to Asia/Tokyo and restores it in a finally block. It opens history, taps Search by date, then the edit control, and taps today's day number for both start and end. It then asserts that today's local "MMM dd" appears both in the open dialog and after pressing Select.